SettingDecimalActivity still overrides the base activity's old lifecycle hooks and uses the old component-builder calls, so it no longer lines up with the revised BaseMvpActivity and dependency-injection setup the other screens are moving to. It needs to build against the new base class so the decimal setting screen keeps working.

Right now SettingDecimalActivity overrides injectDependencies, getLayoutId and initViews. Its builder chain passes mActivityComponent through initialize and RetailServiceModule through retailServiceModule, and it then calls mPresenter.setView(this). The base activity contract has moved on. The layout is now a layoutId property, the view setup hook is initView, injection is done in initPresenter, and the builder takes baseModule(activityComponent) and appModule(...). ChangeShiftHistoryActivity and QRCodeManageActivity are moving to exactly this shape, and this class should match them rather than keep its own variant.

I'm doing a straight rename and rewire. The builder calls change, the presenter's view is assigned through the view property, and layoutId becomes a getter. The inject call has to run before the view is assigned, because mPresenter only exists after injection. The body of initView stays as it is: the top bar and listeners. I still need to check whether this class overrides any other old hooks further down, such as loadData or initTitleBar, since those were renamed in the other activities. I also need to check that the optionsLoaded guard still holds when the new base calls initData after initView. A useful test is to open the screen and confirm the presenter is injected, the layout inflates, and the initial option checks do not trigger a save.